The quick-toggle panel does not reliably show the state of its eight toggles. If the settings helper has not been created yet, no icons are drawn when the panel opens. A sync change redraws only the sync icon. The panel should always show the current state of every toggle.

Today the panel's icons are set by a static `refreshIcons` on `ShortcutStateReceiver`, which reaches into the activity's binding. It returns early when `activity.settingsHelper` is null, so at `onCreate` nothing may be drawn, probably because the helper is created later; I still need to check where it gets set. `ShortcutSyncStatusObserver` only redraws the sync icon through `WidgetIcons.sync`.

I'll move the refresh into a member of `AppWidgetShortcutActivity` that creates a `SystemSettingsHelper` when none exists, so it never bails out. `onCreate`, the receiver's kind 0 and the sync observer will all call it. The observer runs on a binder thread, so it keeps wrapping the call in `runOnUiThread`.

The panel will set sound, brightness, location, sync and air-mode inline. It keeps Wi-Fi, Bluetooth and vibrate from `WidgetIcons`. That leaves `location`, `sync` and `airMode` in `WidgetIcons` unused, so I'll drop them and update its doc comment. First I must confirm that no widget code calls them.

Edge cases: an unknown ringer mode shows the disabled sound icon. A missing brightness falls back to `DEFAULT_STATE` and shows the minimum icon. Tests should cover opening the panel with no helper set and a sync change refreshing every icon. They should also check the brightness band edges at 0.1 and 0.35.